Deleting a video from the all-videos page, or from the playlist/folder screen, points the system delete request at the wrong item. The request is built from the video's file path rather than from its MediaStore entry, so the system cannot match it to the stored video. The delete should target the video's own MediaStore entry, identified by its id.

The video options sheet (delete, favourite, add to playlist, new playlist) also has no tests on either screen. It should be covered so that these flows can be changed without breaking them.

Today, the delete action in `AllVideoFromDeviceFragment` works the same way in both branches, dated list or plain list. It takes the selected `VideoInfoModel` and passes `requireContext().stringToURI(pojo.videoPath.toString())` to `AndroidXI.getInstance().with(context).delete(launcher, …)`. It then removes the model from the in-memory lists and launches a database cleanup on `coroutineContextIO`. `VideoPlayListActivity` does the same thing with `this.stringToURI(pojo.videoPath.toString())`. A URI built from a filesystem path is not the content URI MediaStore hands out for a video. A delete request keyed on it probably does not match the row the user picked.

The model already carries the MediaStore id in `strIdVideo`. The direct fix is `Uri.withAppendedPath(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, pojo.strIdVideo)`, and the activity gets the same with its imported `EXTERNAL_CONTENT_URI`. I could instead look the path up in MediaStore to recover the id. That costs an extra query on every delete, and the id is already in hand. I still need to check how `strIdVideo` is filled on every path that builds a `VideoInfoModel`. If it can be null or empty, the appended URI would point at the collection instead of an item.

To test these flows from outside the class, I am pulling the inline coroutine bodies into helpers. These are `addSelectedVideoToPlaylist`, `deleteSelectedVideo`, `deleteSelectedVideoWithLog`, and `checkFolderNameExists` for the new-playlist dialog. The values are passed in `kotlin.jvm.internal.Ref` holders. `mViewModel` becomes internal, probably so those helpers can reach the lists, and the activity's scope becomes internal for the same reason. The new-playlist body currently trims the name and compares it against `selectAllPlayListFolder()`. If there is no match, it inserts a `PlaylistFolderModel`, calls `coroutineContext.cancel()`, and dismisses the dialog from the IO thread. The comments there say that cancelling stops `coroutineContextIO` for any later launch from the fragment. The helper's behaviour on that point still needs a look once it is written.

Other call sites have to follow. `VideoOptionsBottomSheet` and `PlayFolderNameBottomSheet` now expose `menuType` and `isVideoPlayListFolder` as properties rather than setter calls. So `setMenuType(0)` and `setVideoPlayListFolder(true)` become assignments, both here and in `VideoPlayListActivity`. In the activity, the menu type still has to be set before the sheet is created, and the branch picking 0, 2 or 1 does not change.

There are edge cases to keep in mind. The same model object can sit in the dated list, the plain list and the backing list. Those are still cleared by equality, with the shown list cleared by position, so `selectedPosition` must still be valid when the delete runs. The new URI also has to agree with whatever the database cleanup uses to find the record, or the rows drift apart. The dated branch previously called a different cleanup than the plain one, and I keep that split with two helpers.

The tests should run under Robolectric over a fake MediaStore. They open the Video tab and the folder/playlist screen the way the app does. A delete test should assert that the request targets the content URI, meaning `EXTERNAL_CONTENT_URI` with the item's id appended, rather than anything path-based. An add-to-playlist test should check that choosing Favourite and then a named playlist links the video exactly once to each, read back through `selectVideoListFromPlayerWise`. A new-playlist test should commit through the dialog and assert the input layout's error for an empty name. Screens must be paused and destroyed after each test so that they leave the shared EventBus.